The life-album screen's handlers still use the activity's old names, `albumViewModel` and `familyAdapter`. The activity now exposes `viewModel` and `albumAdapter`, so these handlers need to follow. Deleting a photo must still remove it from the list and show the empty layout when the last photo goes.

The result handler deals with the delete outcome. When the value is true, it returns early if `activity.albumViewModel.picBean` is null. Otherwise it looks up that bean in `activity.familyAdapter.data`. If the bean is found, it removes that index and checks for emptiness after the removal. In every case it then clears `picBean`. The activity now declares `viewModel` (a `FamilyLifeAlbumViewModel`) and `albumAdapter`, so the handler must read from those instead. I'm keeping the logic the same: the null guard, the `indexOf` check against -1, the emptiness check after removal, and clearing `picBean` even when it isn't found.

The action handler and the click listener change at the same time. The listener now sets `viewModel.picBean` in place of `selectedBean`. This matters: the deleted item must be the same bean the result handler later looks up. Delete goes through `viewModel.deletePhoto()`, which probably posts to `deleteResult`; that still needs a check. A test should delete the last photo and assert that the empty state shows and `picBean` is cleared.